The key handling in ScrollablePanel compares game actions and command codes against bare numbers (1, 6, 2, 5, 8). A reader has to rely on a comment or remember the MIDP values to know which number means up, down, left, right or fire. That makes the navigation and scrolling logic hard to review and easy to break when someone edits it. The comparisons should name the directions they mean, using the standard platform game-action names. Behaviour must not change: every key press should reach the same handler it reaches today.

Today `dispatchEvent` and the key-handling method around it test against the literals 1, 6, 2, 5 and 8, and `handleAction` tests against 1, 6, 2 and 5. The only explanation is a comment in `dispatchEvent`: "1 = up, 6 = down, 2 = left, 5 = right, 8 = fire". Some comparisons use the result of `BrowserHelper.toCommandCode(getGameAction(keyCode))`. One uses the raw `getGameAction(keyCode)`. The second block in `dispatchEvent` runs `toCommandCode` again on a value that has already been converted. In every case the same five numbers decide whether focus moves, whether the page scrolls, or whether a child gets the key first.

These numbers are exactly the MIDP `Canvas` game-action constants: `UP` = 1, `DOWN` = 6, `LEFT` = 2, `RIGHT` = 5 and `FIRE` = 8. The comment shows that the command codes were chosen to match them. So I can swap each literal for the matching `Canvas` constant with no change in meaning. I only need to import `javax.microedition.lcdui.Canvas`. I considered adding private constants to this class, or reusing something on `BrowserHelper`. The platform constants are already the vocabulary `getGameAction` speaks, though, and a second set of names would just be another mapping to keep in sync. Whether `toCommandCode` really returns values in that same space for every input still needs a look. I am not changing that function or how often it is called. My aim is only that each comparison keeps the value it has now.

Some magic numbers stay as they are. `handleAction` passes 16, 8, 2, 4 and step sizes 400 and 50 to `scrollInDirection`, and checks `scrollFlags & 0x100`. Those are scroll-direction bits and flags, not game actions. Renaming them to Canvas constants would be wrong even where the values happen to coincide. The `MainScreen.backspaceKey` comparison also stays. The comment near the top of `dispatchEvent` can stay too, since it still describes the values. I have to map every literal carefully. LEFT is 2 and RIGHT is 5, and it is easy to flip them, or to confuse DOWN (6) with RIGHT (5). A mistake would silently reroute a key.

Nothing else in the project needs to change, because the compiled constants are identical. That means the change is behaviour-neutral by construction, as long as each substitution matches. In `handleAction`, RIGHT must still pair with the 16/2 scroll, LEFT with 8/4, UP with `pageUp` or the upward 50 step, and DOWN with `pageDown`.

A test should pin this down key by key. With no focused child, up and down should call `focusPrevious` and `focusNext` on the content. When focus cannot move, up and down should page, and left and right should go to `scrollUpOrLeft` and `scrollDownOrRight`. Fire should go to a focused child first. In `handleAction`, the scroll direction and step for each arrow should follow both settings of the 0x100 flag. The backspace key should still close the current tab.